Two places in the upload screen open the "com.lordalix.hlife.app" preferences with a bare mode value of 0. A reader has to know that 0 means private access. The calls should state that mode by name, so the intent is clear and matches common Android usage, with no change in behaviour.

The svUploadFile activity reads the shared preferences "com.lordalix.hlife.app" in two places. One is during setup, before it works out userType and userId. The other is inside the upload handler, after the empty-path check and before it looks up "type". Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the file is already opened privately. The only problem is that the magic number hides this. I'll swap both literals for MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Runtime behaviour stays identical.

I could pull the preferences name and mode into a shared helper or constant. That would reach beyond these two calls, though, and other files probably open the same preferences in the same way and are worth a look later. There's nothing new to test. A check that the stored "type" value still reads back through both paths is enough.